On a donation order's ticket, there is no way to see the products inside the bag. The "See what is inside" entry on the order item does nothing useful. The donation route only prints the raw charity item id, not a product list. Tapping it should open a products screen that lists each product with its quantity, plus a total, and that closes back to the order. The order ticket tests should also check flash-sale orders, which show the time left instead of a pickup time.

The order item in SurpriseBagOrderActivity.OrderScreen has no inventory callback, so OrderListItem's inventory link is not wired to anything. OrderScreen also has no NavHostController to navigate with. On the route side, NavCloseLambda with kind 6 just prints the "charity_item_id" argument above a close button. I plan to pass navActions from OrderViewComposable into OrderScreen and wire onInventoryClick through ActionDispatcher with code 18, the way other order actions are dispatched. I will not build a new intent or activity for this. For kind 6, NavCloseLambda will render AppUiUtils.ProductsScreen with a hilt view model, and going back pops the nav controller. Kind 5 falls through to the order_id text as before. That cast assumes the target is a NavHostController whenever kind is 6, which probably holds for the donation route, but I still need to check it. The route builds its path from the item id, so ItemId needs a toString that returns the bare value. Otherwise the data-class form would end up in the path segment.

In OrderTicketTest, a new test opens o-2, taps "See what is inside", and waits for "2 × Bread". It then checks for "Products", both product lines, and the total 3. I am also extending the upcoming-order test: o-3, a flash sale, must show "Time left" and must not show "Pickup time".